Profile photo uploads are labelled as PNG even though the cropped image is compressed as JPEG. The server then stores and serves the photo with a .png name while the bytes are JPEG. The upload should declare the format it actually sends, so the stored photo URL ends in .jpg.

The test already compresses the cropped bitmap with Bitmap.CompressFormat.JPEG and checks that the stored photo data matches those JPEG bytes. Yet it expects the user's photo URL to end in 1.png, because both upload paths call senduser_photo with "png" as the format. The test was pinning the mislabel in place. The cause is the hard-coded format string in MyWeiweiActivity and ActivityPersonalData. The bitmap is probably compressed as JPEG in both before the Base64 step; I still need to confirm that at each call site.

The fix is to pass "jpg" at both call sites. The other option is to switch the compression to PNG, which changes the stored bytes and the image size, and the profile check ("red after the JPEG round trip") relies on the JPEG behaviour. So I keep the bytes and correct the label. Both test cases that assert the URL need 1.jpg, so the test covers the two entry points. The byte comparison stays as it is, which confirms that only the extension changes.